When the settings request gets a non-success reply before the device has an FCM token, the app still resends device info with an empty token, and the error text must never end up as the device token. Without a token, nothing should be resent, and the token should stay empty until the real one arrives.

Right now the non-success branch of the settings response handler always calls apiClient.sendDeviceInfo with fcmToken, "MainActivity" and appUseSessionsJson. It does not check whether fcmToken is null or empty. Early in startup the token often is not there yet, so the backend gets a device-info call with no usable token. That is a wasted round trip at best, and at worst a path where whatever comes back gets treated as the token. I'll resend only when fcmToken is non-null and non-empty. The empty case does nothing here, because the token callback in onCreate already sends device info once the token shows up. Adding a second retry path would duplicate that callback.

I also read the Bangla text from the reply's "message" object so the error message is on hand. It stays separate from fcmToken. I still need to check what happens when an error reply has no "message" object, since optJSONObject returns null then. The test should start MainActivity, set fcmToken to "", and pass handleSettingsResponse an error JSON that has a Bangla message. It should then assert that fcmToken is still "".